The constructors of the BBEGRENSNINGAVRENTE group sections (Group3Closed here, plus the other open/closed groups) call the owning form parameter `form`. That makes it easy to confuse with other form-like names and hard to tell that it is the root form handed down the tree. The parameter should be called `formRoot` consistently across these generated group classes, with no change in behaviour.

Today Group__BBEGRENSNINGAVRENTE__sid1__Group3Closed has two constructors. The single-name one delegates to the array constructor with a null name array and only afterwards wraps the name into a one-element array. The array constructor calls super with the form, allocates subNode with two slots, and creates two Field__StandardBitBtn children, for field4991 and field4992, passing the same form and `this` as parent. The only problem is naming. `form` does not say that this is the root Form threaded through the whole section tree, and the sibling group classes should read the same way.

I rename the parameter to `formRoot` in both constructors and in every use: the this(...) delegation, the super(...) call and both child constructions. It has to be renamed everywhere or the code will not compile. Nothing else changes. The null-then-wrap naming order stays, the array size of two stays, and the ids 852 and 854 stay. The same rename goes into Group2Open/Closed, Group3Open, Group4Open/Closed and Group5Open, and probably other generated groups too, which still need a look. A test only needs to confirm that construction still yields two children, each with this group as parent and the same root form.